The no-op request and response adapters, HttpRequestAdapter and HttpResponseAdapter, override AndServer interface methods with placeholder parameter names such as p0 and p1. This makes the signatures hard to read and can cause Kotlin warnings about names that differ from the supertype. The parameters should have meaningful names that match their purpose.

HttpRequestAdapter stubs out HttpRequest. Its overrides, including getRequestDispatcher and the anonymous session object's setMaxInactiveInterval, removeAttribute, setAttribute and getAttribute, all take parameters named p0 and p1. Every body either does nothing or returns null or a constant, so the names carry no information, and a reader cannot tell which argument is which. Kotlin also warns when an override renames a supertype parameter, and the interface probably declares names like name, value and path. I'm giving each parameter a descriptive name: path, interval, name and value.

The same problem exists in HttpResponseAdapter, so I'm renaming its parameters too: sc, name, value, date, cookie, location and body. No behaviour changes, because no body reads its parameters.

One edge case is that callers using named arguments bind to the parameter names, so the new names should match the interface where possible. Whether they all match still needs a check against the library declarations. No new test is needed. A compile with no override-name warnings is enough to confirm the result.